The place-marker code in the home sheets still depends on older marker helpers: a creator, a lookup on the markers holder, a move function and an icon-refresh extension from the safety package. Those helpers have been replaced by new marker APIs in the map packages. This file needs to use the current API so it keeps compiling and both branches, creating and restyling place markers, keep behaving as before.

PlaceMarkerLambda looks up a marker by tag on holder.markers, converts the result to an Either and folds over it. When there is no marker, it builds one through MarkerCreator inside catchEither, tags it and refreshes its icon via the context.refreshMarkerIcon extension from app.safety. When a marker exists, it refreshes the icon and then calls the free function moveMarker with lat, lon and 0.0f. The map-marker helpers were reworked elsewhere. Creation now lives in MarkerOptionsFactory, lookup is getMarker, moving is the setMarkerPosition extension on the marker, and icon refresh is the plain function updateMarkerIcon in app.guardians.map2, which takes context as an argument.

I'll import MarkerOptionsFactory under the alias MarkerCreator so the creation call and its argument order (collection, lat, lon, context, tag, 0.0f) stay unchanged. That only works if the new factory really takes the same parameters, and I still need to check that. The fold structure, the tag assignment and the order of operations stay as they are: restyle before move. Other callers of the old helpers probably need the same migration. A test should check that a missing tag creates a tagged, styled marker, that an existing one is restyled and moved to the new coordinates, and that an exception during creation ends up on the failure branch.